When some of the apps to accelerate are not installed, the VPN tunnel ends up carrying the wrong traffic. One missing package stops every later package from being allowed. If none end up allowed, the tunnel carries every app on the phone. Fake-speed mode always hits this case, because it allows a package that does not exist. The tunnel should carry only the installed apps it is meant to. Fake-speed mode should carry the app itself alone. A start where none of the wanted apps is installed should fail and say so, not route the whole phone. Two smaller issues belong here too. The service's running state is recorded for every incoming action, and the "starting" and "running" states cannot be told apart. A mode change with no tunnel up should not leave the service and its notification behind.

Today the allowed-apps setup in the builder is one try block around every addAllowedApplication call. addAllowedApplication throws for a package that is not installed. So the first missing package jumps straight to the catch, which only logs. Every app after it in the list is silently left out. That covers the game package, AppList.getAllowedApps(), the extra comma-separated names and our own app. If the very first call throws, nothing is allowed at all, and a VpnService.Builder with no allowed or disallowed apps routes every app through the tunnel. Fake-speed mode makes this certain: it allows "is.fake.speed.nn" on purpose, so it always throws and always produces a tunnel for the whole phone. That is the opposite of "carry nothing".

I want each package allowed on its own, so one missing name only skips that name. A small local helper inside the builder setup catches PackageManager.NameNotFoundException per call and counts what succeeded. I don't want to check the package manager up front, because addAllowedApplication already does that lookup and reports the answer. For fake-speed mode, the nearest thing to "carry nothing" that a builder can express is to allow only our own package, so I use DeviceInfoUtil.getPackageName(this). After the block, if the count is zero and we are in fake-speed mode or not proxying all apps, I throw an IllegalStateException that names the game package. An empty allowed list there would mean every app, and failing the start is better than silently proxying the phone. The all-apps branch is left out of this check because it uses disallowed apps and never allows any. The outer catch stays in place for anything else the builder throws. I still need to check how startVpn's caller turns that exception into a reported failure for the host. The message should reach it.

Two state problems sit in onStartCommand. saveRunningState(true) runs before dispatch, so even a CHANGE_MODE or KILL intent marks the service as running. KILL then immediately sets it back to false. I move the call into the start branch, just before startVpn. Separately, STATE_STARTING and STATE_RUNNING are both 1, so anyone reading the state cannot tell a service that is starting from one that is running. STATE_RUNNING becomes 2. Callers that compared against the literal value, or that depended on the two being equal, probably need a look.

CHANGE_MODE can arrive through startForegroundService when no tunnel exists. The common path then posts the foreground notification, switchEngineMode runs, and nothing else happens. The service stays alive in the foreground with a notification for a VPN that isn't there. After switching the mode, if vpnInterface is null, I call stopForegroundNotification and stopSelf. The startForeground requirement is still met, because the notification is posted first and only then removed.

This affects an existing test that gets a notification by sending CHANGE_MODE to a bare service. With this change that notification disappears. That notification test should first start a real session and then drive onEvent on the running service. The Robolectric VpnService.Builder shadow also needs an addAllowedApplication that asks the package manager, so it throws for uninstalled apps like the platform does, and it should record the list that establish() ends up with. Tests that start acceleration need their games installed first.

The tests should pin down three cases. A normal start carries only the installed game. A fake-speed area carries exactly our own package. A start whose game has been removed fails with a message naming that package and brings up no tunnel. The process-end helper in the test phone should probably also cancel the service's network-check timer and stop NetMonitor, so sessions that are started and stopped repeatedly don't leak into each other.